The search filters in the video adapters call toString() on folderPath and bucketName even though these are probably already strings. The extra calls add noise to the matching conditions and make them harder to read. Tidy the filters so they read cleanly, without changing which items match a query.

In SearchVideoAdapter the filter goes through allItems. It keeps a video when the lowercased folderPath contains the lowercased query, or when the uppercased folderPath contains the uppercased query, both in the same locale. Each side first calls toString() on folderPath. VideoListAdapter does the same with bucketName. Because toLowerCase and toUpperCase are applied to the toString() results rather than straight to these fields, the field types aren't visible here, but they are probably String already, which makes toString() a no-op. I'll confirm the field types in VideoData and VideoFolder before dropping it.

I'm keeping both case comparisons and the locale argument so that matching behaves exactly as it does now. In VideoListAdapter, constraint is a CharSequence, so its toString() stays. I'm also renaming the loop bound l to count so it matches SearchVideoAdapter. One thing to check: if folderPath or bucketName can be null, removing toString() doesn't change anything, because toString() on null would throw just the same. A test should show that mixed-case queries give the same filtered results as they do today.